Collecting view-model flows looks different depending on where it happens. Fragments call the collect helpers as extensions on the flow and pass the fragment in. Activities call them as free functions with the activity and the flow. Both repeat the lifecycle owner at every call. I want a single calling style: the screen collects a flow by naming just the flow, with the owner implied. Behaviour should stay the same.

Right now NumericKeyboardFragment collects languageResourcesContext, loading, message and navigate by calling collectLatestLifecycleFlowWhenCreated and collectLatestLifecycleFlowWhenStarted on each flow, with `this` as the owner. CreditsActivity and MainActivity call the same helper names as plain functions that take the activity first and the flow second. So the helpers exist in two shapes, and every call site passes an owner that is always the screen itself. I'll make the helpers extensions on the lifecycle owner that take the flow as their first argument. Inside a fragment or activity the call then becomes collectLatestLifecycleFlowWhenStarted(viewModel.loading) { … }. Keeping the flow-receiver form and moving the activities over to it would work too, but it still leaves `this` repeated at every call.

The helpers' own file probably needs rewriting, and every caller has to move with it: this fragment, ListLanguagesFragment, CreditsActivity, MainActivity and probably others. The fragment cases need a look. The old calls passed the fragment itself, not viewLifecycleOwner, so the new receiver must also be the fragment for the same lifecycle to apply. The collection bodies, like the null fallback to requireContext(), stay as they are. There's little to unit-test. A check that the languageResourcesContext collector still assigns the lateinit before onCreateView reads it would pin down the created-state timing.